The media job tests and the dispatcher they exercise depend on opaque single-letter members such as `listener.d`, `dispatcher.b`, `Util.a`, `l`/`h` callbacks, and `S`, `H0`, `N0` on the codec renderer. Failures are hard to read and the code is hard to maintain. Members and callbacks should carry descriptive names, so the tests say what they check: the playback session, audio codec parameter and error callbacks, and the renderer's source read.

Right now `Dispatcher` reaches the playback session through `MediaMetricsListener.d`. It forwards audio events through `EventDispatcher.b`, calling `l(codecParams)` and `h(errorText)`, and it reads `Util.a` into a `sdkVersion` local. `MediaJobsTest` mirrors all of that. It extracts the shadow from `listener.d` and expects recorded calls named "l" and "h". It overrides `S` on an anonymous `MediaCodecRenderer`, seeds `H0`, and reads the result from `N0`. None of these names tell a reader anything, and the assertion strings copy the opaque method names. I'm renaming the members rather than adding wrapper accessors over the old names, so there is one vocabulary and no aliases to drift: `playbackSession`, `listener`, `SDK_INT`, `onAudioCodecParametersChanged`, `onAudioError`, `readSource`, `buffer`, `readResult`.

Everything that touches these members has to move together. That covers the dispatcher cases, `Recorder`'s overrides and the strings it records, and the clipping configuration members used in `PlaybackJobsTest`. The renamed members themselves live in files I still need to check. The tests should pin down behaviour that stays the same. All four metrics events land on the session in order, and the audio callbacks are recorded under their new names with the same arguments. `readSource` still receives the holder, the buffer and flags 0, and the renderer stores the result it returns.